When the live-score action bar is recreated from saved state, for example after rotation or the app being restored, it misbehaves. Its notification handling and filter state are set up only on a fresh start, so a restored bar can keep a stale filter or stop handling notifications. Recreated screens should behave like new ones.

Right now `onCreate` in LiveScoreActiobarFragment does all of its setup inside a `savedInstanceState == null` check. It gets the `StateHelper` instance, clears `KEY_VIEW_FILTER_SELECTED`, and creates the `NotificationReceiver` with this fragment as its listener. On recreation none of that runs, so `stateHelper` and `notificationReceiver` stay null. Any later use of them probably fails, and I still need to check where they are used. The stored filter selection also survives while the list itself starts unfiltered, so the bar and the list disagree.

I'll take the guard away so this setup runs every time. Saving the filter into the bundle is the other option, but the list doesn't restore its filter either, so clearing it keeps the two consistent. Making a new receiver each time is fine because the old instance is gone with the old fragment. The default and refresh action bars are getting saved-state work of their own, keeping their fields in the bundle, so that every bar survives recreation. A test should recreate the fragment from a non-null bundle and check three things: the receiver exists, the listener is the fragment, and no filter is selected.